The home screen tests do not check how home behaves when an app update is or is not published. If no version is published, home should show neither the update strip nor its "Download update" action. If a required update is published, home should show the strip with the "update available" text for that version. Tapping "Download update" should open the update sheet, and the sheet should show the release notes for that version. Without tests for these cases, the update prompt could quietly disappear, or show up when it shouldn't, and nobody would notice.

The existing HomeFragmentTest seeds a game, opens home through AppStart, and checks banners and banner taps. It never looks at the update strip, `binding.llUpdate`, or at its `txtDownloadUpdate` action. The update prompt depends on what the backend holds under the app-versions collection, which the splash routes expose. So its visible behaviour on home is untested.

I'll handle it in two places. In the existing banner test, where no version is published, I'll assert that `llUpdate` and `txtDownloadUpdate` are not shown. I use `isShown` rather than just visibility, because a view inside a hidden parent is not really visible to the user. This needs `assertFalse`. Putting the check in the existing test costs nothing, since that scenario already represents "nothing published". A separate test would only repeat the setup.

Next I'll add a test that writes a version entry into the backend before home opens. The entry goes into `SplashRoutes.APP_VERSIONS` under `SplashRoutes.LATEST`, with `appVersion` "199", a store URL, a description of "New version", and `forceInstall` true. Then I'll check three things. The strip is shown. It displays `R.string.update_available` formatted with "199", which I build from the resource rather than hard-coding the text, so a wording change won't break the test. Tapping the download text through `ScreenViews.tap` opens a `ProUpdateBottomSheet` in the fragment's child fragment manager, found by the tag "ProUpdateBottomSheet", and its view shows the description. I find the sheet by tag, because that tag is probably how the fragment shows it. If the tag differs, the cast fails loudly, which is what I want.

I use a version number as high as "199" so it is almost certainly newer than the installed build. That way the strip's visibility depends on the published data and not on a comparison that happens to come out equal. I'm only testing the required-install case. Whether an optional update also shows the strip is a separate behaviour and still needs a look. No production code changes here; the tests pin down the behaviour that already exists.